The full-screen ad controller tests hard-code Android API levels as bare numbers, such as 19 for the outdated device and 35 for the default. The intent isn't obvious to a reader. The tests should spell out which Android release each value means, so the checks stay readable and easy to maintain.

Right now invalidConfigurationIsRefusedAndTracked builds an "old" controller by passing a lambda that returns 19. The shared TestParts helper defaults its androidVersion supplier to 35. Both values are correct API levels, but a reader has to know the mapping to see that 19 is meant as an old device that should be refused as an invalid configuration for "main", and that 35 is a current one that should pass. I'll swap them for the named Build.VERSION_CODES constants: KITKAT in the test, VANILLA_ICE_CREAM as the TestParts default. Both files then need an android.os.Build import.

The numeric values stay the same, so behaviour shouldn't change. The old controller must still report isInvalidConfiguration("main") as true, and the default one as false. That means these constants have to resolve during unit tests, which probably depends on the compile SDK being new enough to define VANILLA_ICE_CREAM. I'll check that before relying on it.